When a WAV recording fails partway, because the audio read returns an error or writing to the file throws, the recorder silently leaves its loop and nobody is told that recording ended. Also, calling stop() on a recorder that was prepared but never started, or that is already in an error state, does nothing and leaves the audio device and output file held open. Failures should be reported the same way as a normal stop, and stop() should always free these resources.

In readLoop the loop breaks in three places: when audioRecord.read returns a negative value, when writing the payload throws an IOException, and when the size limit is hit. Only the limit case triggers recordingStoppedListener.onStop(). So on an I/O or read failure the caller's UI probably keeps acting as if recording were still running. I'll track a failed flag beside limitReached and fire onStop for either. I'm deliberately not firing onStop when the loop exits because state left RECORDING. That happens after an explicit stop() call, and the caller already knows in that case.

In stop(), anything other than RECORDING currently returns at once. A recorder in READY, meaning prepared but never started, or in ERROR still holds the AudioRecord and the RandomAccessFile. For those two states I'll release both. I'll move READY to STOPPED so the object isn't reused, and leave ERROR as it is so the error stays visible. The release goes into a helper that null-checks each resource and logs a close failure without rethrowing, because in ERROR either one may be missing. Whether the normal stop path should use the same helper still needs a look. A test should check that a simulated write failure calls onStop exactly once, and that stop() in READY releases the AudioRecord and closes the file.